In the access plan graph opened from a history entry, the optimized SQL text dialog does not show the optimized statement. It only repeats the statement text, so both dialogs show the same thing. The optimized view should show the statement as PostgreSQL actually plans it, with the join conditions and filters as the plan applies them. Users read this view to see how the server rewrote the query, and a copy of the input tells them nothing.

Today the history test opens the entry "|125|2|", launches the graph window, and expects the SQL text dialog (title string 105) and the optimized text dialog (menu item 413, title string 115) to hold exactly the same fixed TEXT. So the test itself accepts that "optimized" just echoes the statement. That is the gap. The optimized text has to come from what the server reports for the plan, not from the stored statement. The companion test for page fetch pairs moves the same way: it stops injecting values through reflection and checks real statistics.

I point the test at a real history entry, "|110|1|", whose statement filters on D.ADMRDEPT = 'A00'. For the plain SQL dialog I check only that this predicate is present, not an exact string. For the optimized dialog I check for the forms PostgreSQL prints in a plan: "(e.workdept = d.deptno)" and "(d.admrdept = 'A00'::bpchar)". The lowercase names, the parentheses and the bpchar cast show that the text comes from the planner and not from the input. Substring checks keep the test stable if the plan's node order or other output changes. I also open the SQL text dialog first and dispose of it before opening the optimized one, so that window lookup finds the right dialog.